Logging calls across the project are inconsistent. Some classes import `LabLogger`, others use `OLabLogger` through `.instance` or through short names like `e`. In DisPatchActivity, the warning for an incoming deep-link URI and the error for a failed ringtone-edit launch should go through the same logger as the rest of the app. This keeps log output uniform and avoids depending on a logger name the project is moving away from.

DisPatchActivity imports `com.heytap.lab.utils.LabLogger`. It calls `LabLogger.warn` when it checks `intent?.data` and `LabLogger.error` in the `onFailure` branch of the ringtone-edit launch. Elsewhere the project is settling on `OLabLogger` with direct `warn`/`error` calls: DeepLinkRouter, AudioEditor and EciesEncryptor drop `.instance`, DeepLinkFragment swaps `e` for `error`, and CardSorter and DecisionMainActivity switch their import. To match, I change the import to `com.heytap.lab.utils.OLabLogger` and call `OLabLogger.warn` and `OLabLogger.error` directly, not through `.instance`. The tag "DisPatchActivity" and both message strings stay exactly as they are.

The control flow doesn't move. The `when` on the "from" query parameter, the `ringtoneEditStarted` flag and `finish()` are all untouched. That limits the risk to compilation: `OLabLogger` must expose `warn(tag, msg)` and `error(tag, msg)` as directly callable members, which the sibling call sites suggest but I should confirm. Any remaining `LabLogger` users in files I haven't touched also need a look before the old name can go. A test only needs to check that the activity still compiles and that a URI launch still logs its warning with the same tag and text.